Several call sites in the planning and metadata code still cast values to MetadataConnection, PlanningEnvironment or IMetadata even though the calls already return those types. The casts add noise, draw compiler warnings and hide real type mismatches. These redundant casts should be cleaned out.

In PlanningEnvironment, the path that uses the query set's connection casts super.getMetadataConnection() to MetadataConnection in three places. Those are the multimodel fallback return, the lazy creation of defaultMetadataConnectionContext and the assignment to mc in pushMetadataConnectionContext. The related MetadataUtil code has the same pattern on getConnection(), QueryPlanner.setupEnvironment and getChildMetadataObjects().get(0). These casts only compile cleanly as no-ops if the superclass accessor, and those other methods, already declare the narrower return type or a generic element type. That probably comes from signature changes in the other files that change alongside this one. I still need to check each declared signature before dropping a cast.

Removing the casts is the right fix. Adding suppressions, or keeping the casts as a kind of documentation, would leave the warnings and the clutter in place. Behaviour does not change. A null return passes through the same way as before, and these sites are no more or less able to throw a ClassCastException than before. A test is mostly compilation, plus a check that the default and pushed metadata connection contexts still resolve to the same connection.